The group/sort view model still reaches the report through an explicit getter call, while the other report action screens now use property-style access. I want this screen brought in line so that the shared view-model contract is read consistently everywhere and the mixed call styles stop confusing readers.

Today ReportGroupSortActionViewModel calls getReport() in four places. applyGrouping and applySorting assign the arranged column lists to groupByColumns and sortByColumns. The two reset helpers assign fresh empty ArrayLists. The base ReportActionViewModel is probably being changed to expose the report as a Kotlin property, since the search-condition fragment now reads viewModel.report and the export fragment reads viewModel.exportConfig. I switch each call to report. I don't add a local alias or a setGroupBy helper, because the assignment semantics should stay the same. The comment says the report receives this same list, so later edits here flow through to groupByColumns. That aliasing must survive, which means I keep assigning the list object directly and do not copy it.

Other subclasses and callers of getReport() still need a look so that nothing calls the old accessor. A test should check that after applying sorting or grouping, the report's lists are the same instances as the arranged lists. It should also check that reset leaves both lists empty rather than null.